Several Robolectric job tests sign in by calling into another test class or through their own private helpers. That couples unrelated suites and spreads duplicated login code across them. Every suite should sign in one shared way, naming the user and password, so test classes stop depending on each other.

Right now MediaJobsTest's gallery video test calls TransferJobsTest.login() just to get a signed-in session. PictureJobsTest does the same in three tests. ProjectJobsTest and ScanJobsTest use a login(name) helper. MessageJobsTest drives LoginTask and MobileTask itself, counting Handler callbacks. These are all one step, but each suite reaches for it differently, and borrowing from TransferJobsTest ties these suites to a class that is reshaped alongside this change.

I'll have every caller use AppDriver.login with an explicit user and password, here "customer" and "123456". That lets me drop the TransferJobsTest import from this file. I keep the driver call in place instead of adding another per-suite helper, because per-suite helpers are what caused the spread. The suites that relied on login(name) to also grant permissions now need an explicit grant() call after the driver login. This test doesn't seem to need that. The test should still pin down that the video thumbnail f4 plays from the server once signed in as customer.